Callers of SuccessDialogFragment pass its post-dismiss action as hand-typed strings such as "home_screen", "login_finish" and "edit_profile". A typo silently falls through to the default HomeActivity route. These values should come from one shared place that both the dialog and its callers use.

Today SuccessDialogFragment takes an activity_status string and switches on literals in a when block: "login_finish", "home_screen", "payment_progress", "result_ok_subscription", "read your meter finish", "edit_profile", "change_phone_number" and "error". Any value not listed, null included, goes to HomeActivity. Callers like AddAccountFragment, AddAccountConfirmedActivity, AddAccVerifyOtpActivity and the profile and notification screens each repeat these literals. A misspelled key compiles, and it can still look right at runtime whenever HomeActivity happens to be the wanted target, so mistakes stay hidden. I can move the keys into the shared Constants object, which the notification screen probably already imports, and refer to them from the when branches and from every newInstance call. The keys then exist only once.

An enum is cleaner, but the value travels through fragment arguments as a string. Keeping string constants avoids changing the argument plumbing. Each constant has to keep the literal it replaces exactly, including the spaced "read your meter finish", or existing routing changes. I also need to find the other callers so none keeps a stale literal. A test should pass each constant in and check the resulting action: finish, HomeActivity with a cleared task, RESULT_OK, or dismiss only.